The generated binding class for the self-booker passenger autocomplete item writes its text views through calls to `TextViewBindingAdapter.f(...)`. That name is unclear and probably does not match the adapter's public API, so this code likely fails to build or links to the wrong thing against the real data binding library. The text bindings should go through the adapter's ordinary text-setting entry point. The same problem appears in several other binding classes in the project, and they should be fixed the same way so the item views build and show their passenger data.

When either bit of 0x3 is set in `dirtyFlags`, `executeBindings` writes nine text views in one block: first name, last name, middle name, birth date, citizenship, document, phone, email and error description. Each write goes through `androidx.databinding.adapters.TextViewBindingAdapter.f(view, value)`. Visibility for the optional containers (10, 3, 5, 7) and for phone, email and error text is set directly with `setVisibility`, and that part needs no change.

The trouble is the `f` name. It is unclear what it refers to. The data binding adapter that takes a TextView and a CharSequence is `setText`, and that is probably what these calls are meant to be. If `f` does not exist on the class the project compiles against, or means something else, the layout cannot bind its text. I still need to check which adapter version the build resolves. The same pattern appears in `ItemAirBookingPassengerBindingImpl`, `ItemAirBookingSelfBookerPassengerBindingImpl` and `ItemRatePaymentDescriptionBindingImpl`. In the passenger binding there is also a `c(...)` call that sets a drawable on `title`, and it maps to `setDrawableEnd`.

I will rename the calls in place instead of changing the bindings to call `TextView.setText` directly. The adapter's `setText` skips the write when the text has not changed, which keeps selection and avoids extra layout passes. Calling the view directly would lose that, and it would drift from how the rest of the generated classes look. The arguments, their order and the dirty-flag guard stay as they are. Only the method name changes, so the set of views written on each pass is the same as before.

The edge cases are null holder values. The adapter should accept a null CharSequence and leave the view empty, which is worth confirming. Other binding classes may still call `f` or `c`, so I will search the project for any leftovers. A test should inflate this item, bind a holder with every field filled and then one with nulls, and check that each of the nine views shows the expected text or is empty. It should also check that rebinding the same values does not reset the views.